Several identifiers across the codebase are misspelled: a password-placeholder helper in the login wizard panel, the open-services table header constant in Context, a mask-format local, and similar names in other classes (Context fields and accessors, network address getters, a certificate import method). The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that these names are spelled correctly everywhere they are declared or used, with no change in behaviour.

In the Login panel, the private static helper getPaswordDummy builds a string of asterisks of a given length. It is used twice: once to fill the proxy password field when a stored password is longer than one character, and once when saving, to tell whether the field still holds that placeholder. The panel also builds the open-services table model from Context.OPENSERVCIETABLEHEADER, and the proxy port mask uses a local named formaterString holding "#####". All of these work. The only problem is the spelling, so I rename them to getPasswordDummy, OPENSERVICETABLEHEADER and formatterString.

The header constant is public in Context, and B1OdataServices also builds a DefaultTableModel from it, so the declaration and every reference have to be renamed together or the build breaks. The same applies to the other renames done at the same time: the network address getters are called from IPAddressPanel, and the certificate import method, the Context logging accessors and the Context setters probably have callers in files I still need to check. I rename every identifier outright rather than keep deprecated aliases, because the constant and methods appear to be used only inside this application.

Nothing else changes. The placeholder is still "*" repeated length times, the port mask still allows five digits, and the table header values stay the same. The main risk is a missed reference, so the test is a full compile plus a search for the old spellings. A quick check of the login panel is also worth doing: a stored proxy password still shows as asterisks, and saving without editing it does not overwrite it.